The confirmation dialogs on the breakfast order list (cancel order, confirm pickup, delete order) show the question text as the dialog title. The generic "提示" heading gets replaced, and the body area stays empty. Users should see "提示" as the title and the actual question as the dialog message, matching how a confirmation prompt is meant to read.

In the item-action handler of BreakfastOrderFgt, the branches for what == 1 (cancel), what == 2 (confirm goods received) and what == 4 (delete) each build a MaterialDialog. Each one chains setMDTitle("提示") and then calls setMDTitle again with the question. The second call probably overwrites the first, so the title shows the question and no message is set. The fix is to make the second call setMDMessage, which keeps "提示" as the title and puts the question in the body. I leave the confirm callbacks untouched, so the cancel, pickup and delete actions behave as before.

The same copy-paste slip of a double setMDTitle appears in other screens. ServeOrderFgt has it in its cancel, withdraw-application and delete cases. BreakfastOrderDeatilsAty and ServeOrderDeatilsAty have it in their cancel, pickup, refund, withdraw, delete and call-phone prompts. I'll correct those the same way so every confirmation looks consistent, and search the project for any remaining double setMDTitle chains. I'm assuming setMDMessage exists on MaterialDialog and renders a body text view, and that is worth a quick check. A test or manual check should open each of the three dialogs here and confirm the title reads "提示", the body shows the exact question, and tapping confirm still fires the existing action.